Our view binding classes look up child views through a `ViewBindings` helper that has an unclear one-letter name and takes the view ID before the root view. This makes every `bind` method hard to read and out of step with how the rest of the code reads. I want each binding class, starting with the one-line spread row item, to use a clearly named lookup that takes the root first and then the ID. Nothing else should change: the same lookups in the same order, the same casts, and the same "Missing required view with ID:" failures.

Right now `ViewOneLineSpreadRowItemBinding.bind` calls `ViewBindings.a(id, root)` four times, in this order: bottom border, top border, title, value. The two borders stay plain `View`s. Title and value are cast to `TextView` straight away, so a view of the wrong type under those IDs throws ClassCastException before any null test. Each null result throws a NullPointerException that combines "Missing required view with ID: " with the resource name. Because the checks run in order, the first missing view is the one reported. The only problem is the call itself. The name `a` says nothing, and the (id, root) order is the reverse of the descriptive helper.

I'm switching every call to `ViewBindings.findChildViewById(root, id)` and leaving the ordering, casts, null checks and messages as they are. I considered keeping `a` as a thin wrapper, but that keeps the unclear name alive, and the other binding classes are moving to the descriptive call anyway. Those include the item policy, select-employee category, punchclock header, compose channel row, month calendar cell, two-line spread row and department selector bindings, along with others still to update. The arguments are an `int` and a `View`, so the compiler should reject any call where I get the swap wrong. Once everything is converted, I still need to check whether `a` is referenced anywhere else before deciding what to do with it.

Tests should fix the behaviour in place. A layout that has all four views binds successfully. A layout missing both the bottom border and the value throws a NullPointerException that names only the bottom border ID. A non-TextView under the title ID throws ClassCastException. Plain non-TextView views under the border IDs are accepted.